The store-creation screen in the takeaway section reports its "创建店铺" analytics event through the older statistics helper, which is being retired. The event has to keep firing with the same name and properties so the "生活 / 外卖服务" store-creation numbers stay continuous.

Today, when a store is published, `TakeawayPublishStoreActivity` builds a JSONObject with "板块" set to "生活" and "分类" set to "外卖服务". It then calls `StatisticsUtils.trackEvent(this, "创建店铺", properties)` inside a try block, and any exception is logged through `DebugLog.logWarning` and not rethrown. The tracking entry point is moving to `UserUtils`, and the other screens that track events (Baoliao, reply fragments, share and publish screens, TuCaoAdapter, LifeVideoFragment) move with it. This activity has to follow so it no longer depends on the old helper.

I only swap the import and the call target. The event name, the properties and the surrounding try/catch stay as they are. `UserUtils.trackEvent` should take the same (Context, String, JSONObject) arguments; I still need to check that. A failure there still only logs a warning. Elsewhere the city lookup switches from `AppSettings.cityId` to `currentThemeId`, but this event carries no city field, so nothing changes here. A test should confirm that publishing a store emits "创建店铺" once, with exactly those two properties.